On the Me screen, the plain text config rows (the ones whose style is neither "icon" nor "half-line") come up with an empty title. The row's layout binding finds its views and stores the item it is given, but never puts the item's name on screen, so users see blank entries where configured items should be. Each text row should show its configured item's name as its title, like the other row styles do. The Me adapter also needs to keep creating and returning these rows' holders under a matching holder type.

Today MeItemBinding4, the binding for me_config_text_item, extends MeItemBinding2. It passes three views to the parent: a plain View at bindings[1], an ImageView at bindings[2] and a TextView at bindings[3]. It exposes a viewModel variable of type ConfigItemComponent. The setter marks the binding dirty, notifies BR.viewModel and asks for a rebind. But executeBindings only clears mDirtyFlags. Nothing the item carries ever reaches a view, which is why the title stays blank.

I want the row to rebase on UserProfileBinding and take just the icon and the title, leaving the bindings[1] view out. Its variable becomes userInfo. setUserInfo and setVariable switch to BR.userInfo, so setVariable now returns false for BR.viewModel. The holder that inflates this layout has to set userInfo, and that still needs a look. executeBindings then writes userInfo.getItem().getName() into nameView, guarded only by a null check on userInfo. If getItem() can return null, this throws. I should check whether ConfigItemComponent always carries an item.

I could instead add the text write to the current binding. But the row's view set and variable look closer to the profile binding, so I am probably better off reusing that parent than growing MeItemBinding2. Alongside this, MeAdapter.onCreateViewHolder should return BaseViewHolder and cast the when result to it, not to DataBoundViewHolder<BaseComponent, ViewDataBinding>. Types 306–308 still map to the same holders.

A test should bind a ConfigItemComponent with a known name and assert that the title shows it. It should also check that setVariable accepts BR.userInfo and rejects BR.viewModel, and that an unset userInfo binds without crashing.